In the favourite blog list, recycled rows can show the wrong thumbnail. A row whose media URL is null or empty keeps the image from an earlier blog, and a slow earlier load can finish late and overwrite the current row. Each row should show only its own image, or the blank thumbnail when it has none.

In bind(), the ViewHolder only calls ImageLoader to display an image when data.mediaUrl is non-null and non-empty. Because RecyclerView reuses holders, imageRoundedThumbnail still holds whatever the previous bound item left on it. The comment says a null or empty URL "skips loading entirely", and that is exactly the problem: nothing resets the view. Also, a display task started for the previous item may still be running on this view, and it can land after rebinding.

The fix goes at the top of bind(), before the URL checks. First I cancel any pending display task on binding.imageRoundedThumbnail. Then I set img_blank_thumbnail as the baseline image. Doing it once here covers the null case and the empty case without adding else branches to the nested ifs. A valid URL then replaces the blank image as before. I am updating the comment to match. A test should bind an item with an image and then rebind the same holder with a null URL, and check that the blank drawable shows and no stale load replaces it.